Menu items built without an ID throw a NullPointerException from equals or hashCode. That happens whenever they are compared or put in a hash-based collection before setID is called. Such items should compare and hash without crashing, with an ID-less item equal only to itself.

Right now equals casts the other object to HorizontalMenuItem and returns getID().equals(that.getID()), and hashCode returns getID().hashCode(). The class comment already says that only the String constructor sets an ID. Items from the other constructors keep a null ID until setID, so both methods dereference null. I want an item with no ID to behave like a plain object: equal only to itself, hashed by identity. So equals returns false when this item's ID is null, and hashCode falls back to System.identityHashCode(this). I could instead make two null-ID items equal each other, but that would merge distinct menu items in sets and maps, which is probably wrong.

Reflexivity still holds only if equals has an identity check earlier in the method, which probably needs a look. Comparing an item with an ID against one without returns false, because String.equals(null) is false. One caveat is that hashCode changes when setID is called, so an item shouldn't be mutated while it sits in a hash collection. The class comment needs rewording to match. Tests should cover a null-ID item equal to itself, two null-ID items that are not equal, a mixed pair, and hashCode not throwing.